The player screen has four rough edges. Tapping the video toggles the lower bar and seek bar, but never reveals the top overlay with the channel logo and Cast button, which should appear on a tap and hide again on its own. A live stream opens with the seek bar at the start instead of at the live edge. The play/pause button pauses a live stream, although live should offer stop and leave the player. A quick double tap on "create moment" can open two creation screens. The tests should pin down all four behaviours.

Today the touch listener on the player header toggles `barContainer` and `seekbar` between GONE and VISIBLE on each ACTION_DOWN. The top overlay holding the Cast button is never part of that toggle. I want a tap to call the player view's own `toggleOverlay()`, so the layout that owns the overlay also owns its 10-second auto-hide. That is better than keeping a timer in the fragment next to the old bar toggle, because the show, hide and timeout logic stays in one place and covers the seek bar and, in landscape, the bar. In the test I advance the main looper by 10 seconds and expect `player_top_overlay` to be GONE. A first tap should make the overlay and the seek bar VISIBLE. After a second tap I idle the looper once before asserting GONE, in case the hide is posted rather than immediate. The test stops checking `bar_container` directly.

For live streams, the stream-ready path calls `preparePlayer()` and `onStreamReady()` but never sets the seek bar. A live stream therefore starts with the thumb wherever it happens to be, even though playback begins at the live edge, and a drag should rewind from the end. When `liveStream` is set I put the progress at `SEEK_BAR_MAX` there. The existing live-offset test then asserts progress equals `seekbar.getMax()` right after `awaitPlaying`, before it drags to 500.

The toggle-pause handler calls `pauseVideo()` whenever the player is playing. For live I want a tap to finish the activity instead, matching the stop icon. A new test opens channel c1, asserts the `togglepause` image is `icon_small_stop`, taps it and expects `isFinishing()`. I still need to check whether the icon code already picks the stop drawable for live. The paused-then-start branch stays as it is.

Finally, the moment button calls `createMoment()` directly, so two fast taps start two creation activities. I block window touches with `OZUtils.disableUiInteraction` before creating the moment. I rely on `OZBaseActivity.onResume` to lift the block, which still needs a look to confirm it clears the flag. That is simpler than a debounce timer, because the block lasts exactly until the player screen returns. The moment test asserts `FLAG_NOT_TOUCHABLE` is set on the window attributes right after the click and before the creation intent is read. Only one creation activity should be started.